Returning to the wallet screen makes the observers on the profile data fire more than once, so responses get handled repeatedly. When a response carries no wallet amount, the amount listener is handed a null to format, which probably fails or shows nonsense. Each resume should handle a response once, and a missing amount should be skipped.

Right now the setup code in WalletFragment fetches a ProfileViewModel from ViewModelProviders with viewModelFactory and calls observeViewModel every time it runs. It sits next to the adapter setup, which probably runs again whenever the view is rebuilt, so each pass registers another set of observers on the same view model. Every response then goes through the handler once per registration. The array.clear() in that handler stops duplicate rows, but the listener callbacks and any other side effects still repeat. I'll check whether the lateinit viewModel is set, and obtain and observe it only the first time. Moving the setup into onCreate would also work, but the guard is the smaller change and keeps everything else where it is.

The second problem is in the response handler. onWalletAmountUpdateListener gets DecimalFormat("$0.00").format(walletAmount) even when data, its object, or walletAmount is null, and formatting null probably throws. I'll call the listener only when walletAmount is present, so a missing amount leaves the last shown value alone. Tests should check that the listener fires once per response after the view is recreated, is skipped when the amount is null, and still gets "$12.50" for 12.5.